The void `outExcel` export has several problems. A column whose value is null shows up as the literal text "null" instead of an empty cell. An .xls export with a few thousand rows fails, and the failure is only printed, so callers can't tell that nothing was written. A file name with no dot also fails silently. Null values should give empty cells, large .xls exports should work, and a failed export should reach the caller as a `CommonException`, with no file left behind.

Today `outExcel` builds each cell value with `String.valueOf(dataObj.getString(key))`. For a key that is present but mapped to null, that produces the text "null", while a missing key gives "". I want both to become empty cells, so I'll switch to `StringUtils.valueOf`. The round-trip test then expects "1", "", "" for the first data row. The suffix is also taken from the first dot, so "a.b.xlsx" picks "b". I'll split on the last dot instead, matching the other `OutExcelUtil`.

The large-export failure comes from calling `createDataStyle(workbook)` once per cell. The xls format limits how many styles a workbook may hold, so enough cells exhaust it. Creating one data style before the row loop and reusing it fixes that. The bigger problem is that every failure is swallowed by `catch (Exception e)` with just `printStackTrace`. I'll rethrow as `CommonException("导出excel失败")` so callers learn the export failed.

The `finally` block currently calls `fileOutputStream.close()` and `workbook.close()` without checks. When the error happens before the stream is opened, such as with a no-dot name, those are null, so I'll add null guards. Otherwise a close failure could probably mask the real exception.

The tests should pin down three things. First, null-valued keys read back as empty cells. Second, an .xls built from `data()` repeated 1500 times reads back with `getLastRowNum()` equal to 3000. Third, a name without a dot throws `CommonException` and leaves no file at the target path, which I'll check with `assertThrows` and `assertFalse(file.exists())`.